Every new GmaSignalCollector overwrites the shared static `pendingRequests`. Any code that reads it gets the store of whichever collector was built last, not the one it is working with. When more than one collector exists, a reader can see another collector's pending requests. Each collector should expose only its own store, and building a new collector should leave earlier ones unchanged.

Right now the constructor assigns the store to two fields. One is the public static `pendingRequests`, which every instance replaces. The other is a private final `store`, which the instance and its runnables actually use for `put` in the request path and for the loop over `requests` when results are built. Internally each collector already reads its own store. Only the static is shared, so it is both misleading and racy for anyone reading it from outside. A static also probably keeps the last store reachable after its collector is gone. The SignalsCollector classes have the same pattern and get the same treatment.

I am making `pendingRequests` a public final instance field and dropping the duplicate private `store`, so there is one field and both internal uses read it. Keeping the name keeps it visible to callers, while each instance now has its own. Any caller that reads `GmaSignalCollector.pendingRequests` statically will no longer compile and still needs a look, since it must get a collector instance. A test should build two collectors with different stores and check that each one's `pendingRequests` is still its own store after the second is created. It should also check that the signals a collector reports come from its own store's `requests`.